The SMS send screen has no test showing that a message which, together with the prefix the editor is pre-filled with, still fits in one SMS is counted and sent as one message. After sending, the editor should go back to just the prefix straight away. Without a test this can regress unnoticed.

The SmsSendActiviy editor opens with some prefix text already in it, and the tv_desc label shows how many messages the content will be split into ("发送1条短信" for one). I want to pin down the single-message case. The content is the prefix plus 120 digits, built from "0123456789" repeated twelve times. I read the prefix from the editor and don't hard-code it, so the test keeps working if the prefix wording changes. I still need to check the splitting rule to confirm that this length really counts as one message and is not an off-by-one at the limit.

After performClick on the send label, the test asserts that the recycler_view adapter holds exactly one item, so the send produced one entry. It also asserts that the editor text equals the prefix again right away, with no waiting or looper advance. That matches "cleared at once". Opening with KEY_PHONE and calling home() first follow the other tests in CallJobsTest.